When editing an existing pet, a renamed pet is sent to the server without the checks a new pet's name gets. Comparing the names can also crash if the stored name is null. And when saving a picked photo fails, the screen still acts as if an image exists. Renamed pets should be validated, and a failed save should be treated as no image.

In the "edit" branch, a new image is uploaded first, and otherwise updatePetInfo is called only when mPetInfo.getName() differs from strPetName. Neither path runs the name through checkComm the way a new name is checked, so an invalid name can reach the server. I run checkComm only when the name actually changed, and before the image branch, so an unchanged name never triggers a validation message. I also flip the comparison to strPetName.equals(mPetInfo.getName()). That way a null stored name reads as "changed" instead of throwing. strPetName is probably non-null by this point, but it is worth a look.

In saveImg2sd, the result of saveImage is ignored, so tempFileAllName keeps a path to a file that may not exist. The empty-path branch right after it already shows the permission toast and leaves the preview alone. If I clear tempFileAllName when saving fails, that existing handling takes over, and edit mode won't upload a missing file. This assumes saveImage returns a boolean that signals success, which needs checking.

Tests should cover three cases. An invalid renamed name sends nothing. An unchanged name still closes the screen through finishAct. A failed save leaves tempFileAllName empty.